The app services code still relies on the old search hit and result types from the launcher and dispatch packages. Those are being retired in favour of the newer search2 search layer. AppServices should build its results from the search2 types so that both search paths stay consistent.

Today AppServices imports DocumentHit from launcher and SearchResult from app.compose.dispatch. The method that turns a hit into a result, which takes isBookmark and loadIcons flags, reads hit.document as an AppSearchDocument and then pulls the intentUri and favicon domain out of it. The widget type already comes from app.search2 under an alias. I can alias SearchableDocument and ContentItem the same way, under the old names. That keeps the many signatures in this large class untouched instead of renaming every use. The new hit type exposes its document as doc, so the field access has to change to hit.doc. I still need to confirm that doc is typed as, or can be assigned to, AppSearchDocument.

ContentItem probably has to be constructed with the same fields the old SearchResult took. I need to check its constructor, and also the callers elsewhere that pass or consume these values. A test should check that a hit with a web intentUri still gives the right domain and favicon lookup, and that a hit without one gets no cached icon.